The command-line program driver has no way to let the program's own clock run, so anything the app schedules on a delay (animations, debounced work, timed state changes) never shows up in the printed screen. The screen dump also hides how far a scrolled list has moved. I want both to be observable when scripting the app.

Device already has idle(), which drains the main looper and runs pending composition work until things are still. It never advances time, though, so delayed messages and frame-timed effects stay stuck. To let a stretch of clock pass, I step the shadow main looper forward in 16 ms slices with idleFor, capping the last slice at whatever remains. After each slice I call Composition.runAllPending so recompositions and effects scheduled by that frame run before the next one. A single large idleFor would skip that interleaving, and chained delays would behave differently than on a device. I finish with idle() so work triggered by the last frame settles. A zero or negative value just idles. StartProgram parses wait:MS into this.

In the screen description I add "at index+offset" for any node with a listState whose position() is above 0, so an unscrolled list prints as before. A test should check that a delayed state change appears only after enough wait, and that a scrolled list reports its first visible item and offset.